The command-mapper objects in the jobs details view name their `invoke` parameter `it`. That reads like an implicit lambda parameter but is declared explicitly, so it says nothing about what each input is. Give each one a name that says what it carries, and keep behaviour the same.

`JobsDetailsViewFilesCommandStreamFileClicked` is a private object implementing `(JobPortalFileAttachments) -> FileClicked`. Its `invoke` takes a parameter explicitly named `it` and wraps it in `FilesCommand.FileClicked`. Naming an override parameter `it` is legal, but it borrows lambda convention where nothing is implicit. The reader has to check the signature to see that it is an attachment. Kotlin may also warn that the name differs from the supertype's parameter name, which is probably what prompted this. I'm renaming it to `attachment` and passing that into `FileClicked`. Nothing else in the mapping changes.

The sibling mappers get the same treatment so the set stays consistent. The names follow each input: `menuSelection`, `pageResult`, `date`, `notes`, `location`, `name`, `menuItem`, `focused`. Unused `Unit` inputs get `click` or `event`. The objects are only called as function values, so no call sites change. Existing tests that FileClicked wraps the same attachment should pass unchanged.